The live room's "More" bottom sheet is wired to view bindings that probably don't match its layout, so the menu items are not hooked up. What is labelled as a close button is really the camera switch. Content management, share, pause, live management and live function settings should each trigger their menu action again, and the camera item should reach its own handler.

MoreDialog reads liveInfo from the arguments. It then attaches a LiveMoreMenuClickListener with indices 0 to 4 to bindings named firstItem, secondItem, thirdItem, fourthItem and fifthItem. A separate ViewClickListener goes on closeButton. Those generic names probably no longer match the IDs in the layout behind LiveToolBindingBase, whose entries read as content manage, share, pause, camera, live manage and function set. The comment calling that view a close button is also wrong, because it is the camera switch. I will rebind each listener to the binding that matches its purpose rather than rename the layout IDs. Other code likely depends on those IDs, and the order the listener expects is fixed: 0 content manage, 1 share, 2 pause, 3 live manage, 4 function set. liveInfo can still be null, and that handling stays as it is.

The same drift shows up elsewhere. LiveUserManageDialog moves to firstText, secondText, thirdText, cancelText and tvCancel. LiveWxListViewModel calls MessageManager.setImToken. LiveSettingDialog's mirror icon toggles isMuted directly. I should also check whether ViewClickListener really does the camera switch. A test should confirm that each item sends its expected index and that the camera item goes to ViewClickListener.